The order confirmation screen's quantity up/down handling compares message codes against bare numbers (666 and 999). The activity's matching constants carry unrelated names (timeout, refresh), so the stepper logic is hard to follow. The codes should have names that say what they do, with behaviour unchanged.

Today the handler's handleMessage checks msg.what against the literals 666 and 999. The activity already holds those values, but as private constants named timeoutMsg and refreshMsg, which say nothing about changing the quantity. The handler is a separate class, so it cannot see them and repeats the numbers instead. The click listeners on upArrow and downArrow have similarly vague names. I'll rename the constants to quantityUpMessage and quantityDownMessage and drop the private modifier so the package-level handler can refer to them. I'll also give the arrow listeners quantity-specific names.

The values stay 666 and 999 and stay distinct from retryMsg (100), so any sender that still uses the numbers keeps matching. The handler's branch logic doesn't change. Up increments only while quantity is below repertory and otherwise shows the "不能超过库存" toast. Down requires quantity > 1. Both drop an applied coupon when it is set.

A test should check three things. Up stops at repertory and shows the toast. Down never goes below 1. A change of quantity removes an applied coupon.